The SdtMonitoreoPerdida transaction object still reads and writes its data through the old entity record type. The rest of the entity layer, including the sibling SDTs such as SdtSDTPerdidas, SdtMarca, SdtDosis and SdtMonitoreoPrincipiosActivos, is moving to a different record type, so this class no longer matches what its callers pass in. Its save, load and update entry points, and its record-to-field and field-to-record conversions, should accept that record type. Round-tripping a monitoreo/pérdida row must behave exactly as it does today, with the same keys, the same numeric handling and the same write-back order.

Today every record-facing method in this class takes an `EntityRecord` from `app.resources.entity.model`. That covers `save`, `load`, `update`, `entitytosdt` and `sdttoentity`. Values are read with `getStringProperty` and written with `setProperty`. `load` parses `MonitoreoId` and `PerdidaId` with `strToGuid`, calls `loadByKey`, and then rewrites the record through `sdttoentity`. `update` runs the record into the fields, calls `j()`, and writes the fields back. `save` fills the record only after `m().c()` has run. None of that sequencing needs to change. Only the record type and the way values are read from it do.

The need comes from the surrounding classes. SdtSDTPerdidas, SdtMarca, SdtDosis and SdtMonitoreoPrincipiosActivos are all switching their parameters to `b.b.e.h.h_2` and reading through `e(String)` instead of `getStringProperty` or `getString`. `save`, `load` and `update` here carry `@Override`, so this class has to follow the same contract as its siblings. `SdtContract` is still imported from `app.resources.entity.model`, and I still need to look at whether its abstract methods now declare `h_2`. If they don't, the overrides stop compiling one way or the other. The name `h_2` is unclear to me, but it is what the siblings use, so I match it rather than inventing a local alias.

I could keep overloads for both record types, or wrap an `h_2` in something that looks like the old `EntityRecord`. Either option leaves two paths to keep in sync in a class that only converts fields. It also makes this file inconsistent with the siblings, which do a straight swap. So I replace the import and the five parameter types. I change each `getStringProperty(...)` to `e(...)` and keep every property name as it is. The writer in the siblings is still called `setProperty`, so `sdttoentity` only changes its signature. Its trimming and six-wide, no-decimal formatting stay as they are, so 42 still gives "42".

The edge cases come from the reader. I need to check what `e` returns for a missing property, and whether that matches what `getStringProperty` returned. If one gave an empty string and the other gives null, then `strToGuid`, `lval` and `setgxTv_SdtMonitoreoPerdida_Perdidanombre` may behave differently on sparse records. The `(int)` cast on `lval` for `PerdidaVolumenMinuto` and `MonitoreoPerdidaTotal` still wraps values outside the int range. The keys are still set first in `entitytosdt`, so their setters can reset mode and the `_Z` fields before the other setters clear the null flags.

Beyond this file, whatever builds records and hands them to `save`, `load` and `update` has to construct `h_2` instances. I need to search for remaining uses of the old `EntityRecord` in callers and in other generated SDTs. Once this class is converted, its old import is no longer used and can go.

A test should build an `h_2` holding both GUID keys, a name and two numeric strings. Running `entitytosdt` then `sdttoentity` should give back the same values, with the numbers trimmed. `load` should read both keys from the record and overwrite the record with what was loaded. `update` should leave the caller's record holding the state after `j()`. One case with a property missing should confirm that the behaviour through `e` matches what callers relied on before.